When loading a person's reviews fails, the screen misbehaves. An unsuccessful server response shows the "check internet" message twice. The loading indicator stays on after any error, and an error arriving after the view has gone can crash. A failed load should show one message, stop loading, and never crash.

Right now the step that reads the response shows the connection message itself when the response is unsuccessful or the body is null. It then lets the response go on to the flatMap, which calls response.body().getItems(). With a null body that throws, the error consumer runs, and the same toast appears a second time. With a non-null body on an unsuccessful response, we probably try to map an error payload. The error consumer also never clears the adapter's loading state, so the spinner keeps showing. It calls mViewContract unconditionally, even though the contract can probably be null once the view detaches.

I'd rather throw an IllegalStateException that carries response.code() than add a guard in the flatMap. That way every failure goes through one path, which handles logging, mAdapter.setLoading(false) and a null-checked showMessage. I should look at whether other view models built on the same pattern have the same double message. A test should check three things. An unsuccessful response gives exactly one message and turns loading off. A null contract doesn't crash. A successful response still sets the max count and adds items.